AcsCheck, our custom two-state CheckBox, loads its checked and unchecked images through a helper, `a_2.b`, from an unclear `j` package. The helper should be dropped so the widget loads its drawables the standard way. Its look and its click behaviour must stay the same.

Right now `initDrawables` gets `checkedDrawable` and `uncheckedDrawable` from `a_2.b(getContext(), id)`. It then clears the button drawable so only the image drawn in `onDraw` shows, and makes the view clickable. `a_2` is an unclear dependency whose only job here seems to be fetching a drawable by resource id. The platform already does that with `Context.getDrawable(int)`, which the new FloatingToggleButton also uses. So I'll call `getContext().getDrawable(...)` directly and remove the `j.a_2` import. I'm not adding a compat wrapper. `Context.getDrawable` needs API 21, so I still need to confirm the project's minSdk is at least that. If `a_2.b` did anything extra, such as tinting or handling a null context, that would change, and it's worth a look.

Nothing else in the method changes. Other callers of `a_2` elsewhere may need the same treatment before that helper can go. A test should check that a fresh AcsCheck has non-null checked and unchecked drawables. It should also check that toggling the checked state still switches which image is drawn.